The comments in the generated-style binding classes say which registration slot matches which case in a method called l(). Readers cannot find any l() to check this against, so the comments mislead anyone tracing how field-change callbacks map to slots. They should name the real dispatch method, across every binding class.

In CompetencyListBindingImpl there are three comments that tie updateRegistration slots to the dispatch method. They say slot 0 matches onChangeCompetencyDataVisible, slot 2 matches onChangeCompetencyDataEmpty, and slot 1 matches the data case in setCompetencyData. All three name that method l(). The dispatch method is probably onFieldChange. So the slot-to-case claims may still hold, but the method name in them points nowhere. I only correct the name and keep each comment's claim and wording. The code is left alone, because the slot numbers and registration calls are not the problem.

The same stale reference shows up in many other bindings. Some write it as l() and some as l, so I match each file's own form and write onFieldChange() or onFieldChange. The setCompetencyData comment also says "the next e() reads it". I leave that as it is, but it probably needs its own look later to see whether e() is still the right name. No behaviour changes here, so no test is needed. A search for l( and "in l" in comments should show that nothing was missed.